The event bus library's per-subscriber holder type, which `registers` maps store, is now `EventWrapper` instead of `Registration`. `DevicePasswdEventProxy` still imports and iterates `Registration`, so it no longer lines up with the library. Update it so password-input events keep reaching every subscriber unchanged.

`onPasswordInput` copies `this.registers` into a local map. If that map is non-null, it builds a `DevicePasswdInputTask` for each value, passing along the type, ssid and password. Both the local map's value type and the loop variable are declared as `Registration`. The library type is now `EventWrapper`, so I switch the import, the local map's generic type and the loop variable to match. The null check, the single read of the field, and the per-subscriber task creation stay exactly as they are.

I'm not adding an alias or adapter for `Registration`. The other proxies (cat chart, WeChat, device info and others) make the same plain swap, and one consistent type across all proxies is simpler. `DevicePasswdInputTask`'s constructor probably takes the holder type too, so I still need to check that it accepts `EventWrapper`. A test should register several subscribers and confirm each one gets the same type, ssid and password. It should also confirm that nothing is dispatched when `registers` is null.